The edit-dialog confirm handler and its sibling dialog listeners in the UI extensions are hard to read and maintain. They refer to helper types and members with unclear names (c0_2, m_2, b_2, a field called H, h_2), so it is not obvious that the handler holds a mutable reference to the text field, receives an AlertDialog, or performs parameter null checks. Anyone touching these listeners must guess what each piece is. The listeners should use the standard, recognisable Kotlin runtime and AppCompat types so the code explains itself, with no change in how the dialogs behave.

Today EditConfirmClickListener stores the callback, a c0_2 holding the edit text in its H field, a dialog typed as androidx.appcompat.app.b_2, and the FragmentActivity. In onClick it runs m_2.f on the captured reference, the dialog and the context, each with a "$..." label. If a listener is present, it hides the soft keyboard through the InputMethodManager, skipping that step when getSystemService returns null, and passes the dialog and the field's text to onInputSubmitted. Otherwise it only hides the keyboard, and the comment says the dialog is then closed. The logic is fine. The trouble is that none of these names say what they are.

From how they are used, c0_2 behaves like Kotlin's Ref.ObjectRef: a mutable box whose single field is read and written. m_2.f matches Intrinsics.checkNotNullParameter, b_2 is the AppCompat AlertDialog, and h_2 in the selection listeners is a Pair read through two fields. I want the real types: Ref.ObjectRef with its element field, Intrinsics.checkNotNullParameter, androidx.appcompat.app.AlertDialog, and kotlin.Pair with getFirst and getSecond. I could add comments or local aliases around the unclear names instead, but that leaves the opaque types in the field and constructor signatures. Using the standard types makes the signatures readable, and they behave the same way.

This is a rename of types only. The field is still read, cast to View for the window token, and cast to TextInputEditText for the text. The keyboard still hides on both paths, and a null system service is still skipped quietly. In SelectionConfirmListener, an empty selection still throws when the pair's fields are read, and the m_2.e call on the dialog becomes checkNotNullParameter as well. SelectItemListener has to change in the same pass, because it writes the Pair into the shared reference that SelectionConfirmListener reads. Whatever code builds these listeners must now pass a Ref.ObjectRef and an AlertDialog, and I still need to check every call site and whether the old helper types are used anywhere else.

A test should build EditConfirmClickListener with a Ref.ObjectRef holding a TextInputEditText, a real or mocked AlertDialog and an activity. It should check that the listener receives that exact dialog and the field's current text. It should also check that with a null listener no callback runs and the keyboard hide is still attempted. For the selection pair, a click on position n should store Pair(n, items[n]) before forwarding, and confirming should pass that index to onButtonClick.